The config listener and `initConfig` in `PhotoInitializer` use unclear names: the callback parameters are called `p0`, and the config value is called `configJSObject` in one place and `configJSONObject` in another. Rename them to something consistent and descriptive so the code is easier to read. Behavior must stay exactly the same.

Today `ConfigListener` overrides `onLoadConfigAsyncComplete` and `onRequestConfigAsyncComplete` with a Boolean parameter named `p0`. That name says nothing, and neither callback reads it. Each callback gets the `IConfigMgr` instance, returns early when `config` is null, and otherwise hands the value to `initConfig`. `initConfig` then passes its `JSONObject?` argument straight to `PhotoConfigApi.applyConfig`. The same value is `configJSObject` in the callbacks and `configJSONObject` in `initConfig`, which is inconsistent and misleading because the type is a `JSONObject`, not anything JS.

I'll rename the Boolean to `success` and the config value to `config` in all three places. This is purely a naming cleanup. The early return on null config, the pass-through of null in `initConfig`, and the calls themselves stay as they are. I'm not merging the two duplicated callback bodies into one helper, because that goes beyond a rename. Kotlin named arguments would break if any caller passes `configJSONObject =` to `initConfig`, so callers of it still need a look. Renaming the override parameters only produces a warning if they differ from the interface, not an error. No new test is needed beyond existing behavior still passing.